In 我的相册, when there are two or more video dynamics, tapping any of them plays whichever video finished downloading last, not the one that was tapped. Each video entry should open and play its own video file. Otherwise an album with several clips shows the wrong content, and users cannot watch their older videos at all.

Today YmUploadDaoImpl.downloadVideo takes its target path from BaseActivity.getSurfaceFile(), which takes no arguments and probably returns one fixed file. Every video row in MinePhotosActivity downloads into that same file, so each finished download overwrites the previous one. When a row is tapped, the path it passes on as "videoPath" points at that shared file, and its contents belong to whichever download completed last. The order in which downloads finish is not fixed, so the wrong video is not even predictable. I don't want to re-download on every tap into the same file: it is slow and still races with downloads that are in progress. I'll switch downloadVideo to the context-taking getSurfaceFile(context) in com.pelvano.httplib.base.BaseActivity. I still need to confirm that the path each row ends up holding is distinct, and that the row keeps the path it downloaded into. Other callers of the old no-argument helper probably need a look too.

The test publishes two dynamics that share a cover but have videos of 1 and 2 bytes, so a file's length shows which video it holds. It opens the album and waits until there are two rows and the second row shows btn_play, then lets the downloads finish. It then clicks layout_video on each row. The newest dynamic comes first, so row 0 must start an activity whose videoPath file is 2 bytes long and row 1 one that is 1 byte long. That checks that each tap is tied to its own download, whatever order the downloads finish in.